The folder-picker popup class in the image selection screen is hard to read. The inflated layout field has a misspelled name ("conentView"), and the folder-select listener is stored in a one-letter field "l", which is easy to confuse with the digit 1 and tells a reader nothing. The per-row image count label is built in a roundabout way. I'd like this class cleaned up so the names say what they hold and the count text is built plainly. Behaviour must stay exactly the same, and the public setter that callers use keeps its name.

The FolderListPopWindow constructor inflates layout_dir_pop into a field named conentView. It hands that view to setContentView and later looks up lv_folder from it. The listener given through setOnImageDirSelected is kept in a field called l, and the adapter's row click handler calls l.selected(folder). The item count label is made by chaining a StringBuilder to append the count and the "张" suffix. None of this is broken, but the typo and the single-letter name make the class harder to follow, and the builder chain is clumsy for joining two values.

I'll rename conentView to contentView and l to listener, and update every use in the class: the inflate, setContentView, the findViewById lookup, the setter body and the click handler. The setter's parameter also becomes listener, so the assignment reads this.listener = listener. Both fields are private, so no other code can depend on their names. The public method setOnImageDirSelected and the OnFolderSelectListener interface keep their names, so callers such as SelectPicActivity need no change. The new field name contentView matches the PopupWindow concept, but it is a private field, not an override, so the setContentView call still behaves as before. For the label I'll use plain string concatenation, folder.getCount() + "张", which gives the same text as the builder (for example "12张") whatever numeric type getCount returns.

The null-listener risk stays the same: the setter's doc comment already says it must be called before any row is tapped, and I'm not changing that contract here. There is no new behaviour to test. A quick manual check is enough: the popup shows the folder list, the count label reads as before, and tapping a row still reaches the listener.